The Google sign-in check in GooglePlatform matches the credential type against a hand-typed string literal. A typo or a future change to the library's type name would quietly send every valid Google sign-in down the failure path. The check should follow the library's own definition instead.

When a credential comes back, the code accepts it only if it is a CustomCredential and its getType() equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". On a match it submits event 133 and builds a GoogleIdTokenCredential from the data. Per the comment, any other credential is reported with event 135. Duplicating the library's identifier by hand is fragile. A mismatch doesn't crash; it just rejects real Google tokens, which is hard to notice. GoogleIdTokenCredential already exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and the class is already used in this block, so comparing against that constant costs nothing and keeps the check in step with the library.

I keep the constant as the receiver of equals, so a null type still evaluates to false and goes down the 135 path. The instanceof guard stays as it is. WebServiceActivity has the same kind of literal for the image chooser intent action and category, and I'm switching those to the Intent constants as well. A test should confirm that a CustomCredential with the Google type reaches event 133 and that any other type still yields 135.